The video clip screen is written against player and clip-listener types with unclear short names: interfaces imported from packages like `l1` and `i7`, and player methods such as `c0`, `G`, `w`, `c` and `y`. Nobody can tell what these calls do without guessing. The neighbouring player screens are being moved onto the real GSYVideoPlayer API, and this one should match them. It should use the library's own callback interface, its clip listener and its named player methods, so the code reads clearly and builds against those libraries. Behaviour stays the same: loop playback, pause on background, resume, release on exit.

Right now `VideoClipsActivity` implements `ClipVideoListener` from `l1` and `VideoPlayerListener` from `i7`. It drives `mVideoPlayer` through single-letter methods. From the call sites the meaning seems fairly clear. `c0(path, true, "")` followed by `G()` sets up and starts playback in `initView`. `w()` is a guard checked before `c()`, so it is probably "is playing" and `c()` is "pause". `y()` is the last player call in `onDestroy`, so it is probably "release". The same pattern appears in the extract-audio, background, AVI and merge screens. Those are moving to `setUp`, `startPlayLogic`, `isInPlayingState`, `onVideoPause` and `release`, with `VideoAllCallBack` from `com.shuyu.gsyvideoplayer.listener`. I am applying the same mapping here so every player screen reads alike.

The only real choice is whether to keep a local listener interface or use the library's. `setVideoAllCallBack(this)` already expects the library's callback type. Implementing `VideoAllCallBack` directly removes an adapter layer that only existed under the unclear name. For the clip listener, the type used by the bottom track view lives in `com.banshengyanyu.bottomtrackviewlib`, so I import `ClipVideoListener` from there. I keep the name unchanged, which should leave the existing clip callback methods valid. That still needs a check: the override signatures in this class have to match the library interfaces exactly. If `VideoAllCallBack` declares methods the old interface did not, the build will show it, and I add empty overrides.

Behaviour must not drift. The trim path pauses only when `isInPlayingState()` is true, then opens the progress dialog at 0%. `onPause` pauses the same conditional way. `onResume` still calls `startPlayLogic()` unconditionally, as it called `G()` before. I am not changing that, even though it restarts play logic on every resume. `onDestroy` keeps its order: pause if playing, then `release()`, then delete `mOutPutPath` only when it is non-empty. `setLooping(true)` and hiding the back and fullscreen buttons stay untouched.

Other files need the same treatment, and the remaining unshown ones still need a look for leftover `c0`, `G`, `w`, `c` or `y` calls and old imports. For testing, an instrumented check should pin down a few things. Opening the screen starts looping playback. Backgrounding pauses it. Returning resumes it. Trimming pauses before the dialog shows. Leaving the screen releases the player and removes only the extractor output.